The cache-on-start switch listener on the cache settings screen also forwards check changes for Chip views. That mixes unrelated jobs in one class and ties it to Chip internals. The listener should only save the "clear cache on start" preference.

Right now `CacheCheckListener` switches on `kind`. Kind 0 writes `clear_cache_on_start` into the "app" preferences with `apply`, so saving does not block the UI thread. Every other kind casts `view` to `Chip`, reads its unclearly named field `n`, and calls that listener if one is set. If nothing is set, the change is dropped. That branch has nothing to do with cache settings. It makes the class depend on a Material component's inner field, and it would fail on the cast if a non-Chip view ever reached it with a non-zero kind.

I'll drop the default branch and the `Chip` import, so only kind 0 does anything. I could keep the branch behind an `instanceof` guard, but Chip forwarding belongs with the chip code, not in a cache preference listener. Any place that builds this listener with a non-zero kind still needs a look, so chip forwarding moves to its own listener rather than silently stopping. The class comment still says other kinds forward the event, so it needs updating too. A test should check that toggling with kind 0 stores the boolean, and that another kind neither casts nor calls anything.